The compose helpers call the runtime through one-letter names: `v` to create a mutable state, `f` to launch an effect keyed on a value, `c` to wrap a composable lambda, and `d` to set a restart scope's block. Someone reading these screens cannot tell what each call does without looking it up. They should use the standard Compose names instead (mutableStateOf, LaunchedEffect, rememberComposableLambda, and `block` on the restart scope). The rename applies across this file and the other screens, and behaviour should stay exactly as it is.

In this file, `QuestionCardContent`'s body remembers a state that holds which question had its right answer pressed. That state is built with `RuntimeHelpers.v(null)`. The challenge header's body starts the daily-challenge checker with `RuntimeHelpers.f(c, Unit, ...)`. It wraps the title in `ComposableLambdaKt.c(-1946213410, title, c)` before passing it to `Theme.appTheme`. Both functions end by assigning the restarter lambda to `scope.d`. None of these names tells the reader what the call does. Elsewhere in the project the clearer names already exist: the game screen uses `mutableStateOf(false)`. So the need here is readability, not a behaviour fault.

I'm choosing the standard Compose names because the call shapes already match them. `f(composer, key, block)` is a launched effect keyed on a value. `d(key, factory, c)` on the playing screen is a disposable effect. `c(id, lambda, composer)` is the remembered composable lambda. `d` on the scope is where the restart block is stored. Adding local wrappers with friendly names would leave two names for one thing. A rename of the runtime members keeps one name, the real one. The arguments and their order stay untouched: the key `-1946213410`, the `Unit` effect key, and the restarter arguments are all the same.

This cannot be done one file at a time. Every caller of `v`, `f`, `c`, `d` and the scope's `d` field has to move together, or the build breaks. That covers the game screen, the playing screen and the menu screen. The menu screen also reads its int state through `tab.i()`, which becomes `intValue`. The rename of the members in `RuntimeHelpers`, `ComposableLambdaKt` and the restart scope type themselves still needs a look so that the definitions line up. I also have to watch for `d` meaning two different things: `RuntimeHelpers.d` is the disposable effect, but `scope.d` and `restart.d` are the restart-scope field. Each of those becomes `block`, not `DisposableEffect`.

Nothing observable should change, so the tests are about equality. The question card should still show answers when `answered` is true or when `rightPressed` holds the current question. The challenge header should run the checker once per composition key. Recomposing either function through its restart scope should still rebuild it with the same arguments it was called with. A build of the whole project is the main check that no caller was left behind.